When the group API key request fails, opening the partner program screen crashes instead of showing the "invitation impossible" message with the error's text. The driver should see that message, and the successful path should keep storing the key for invite links.

The callback passed to GetGroupApiKey overrides IRemoteCallback<String> with a non-null `result: String` parameter. On failure the server proxy probably hands back a null result along with the exception. Kotlin then checks the non-null parameter on entry to Callback and throws before the `if (e != null)` branch can build the AlertDialog. So the error dialog never shows, and the failure turns into a crash.

I'll declare the parameter as `String?` so the error branch runs, assuming the part between the dialog and the assignment returns after showing it (worth a look). mApiKey is non-null, and the comment says reading it throws until this callback has succeeded. So on success I assign with `result!!` rather than change its type or add a fallback. That keeps getPartnerUrl and doWork's empty-hash behaviour as it is. A test should make GetGroupApiKey fail and assert a dialog starting with invitation_impossible_message. The success test should still find the group's apikey in the invitation.